ScanDeviceStore has small readability problems that make it harder to maintain. The constructor makes a redundant explicit super() call. The CSV export builds its text in a variable misleadingly named numberCVS. removeDevice takes a parameter called "device" when it is actually a MAC key. The class should read clearly, use names that say what values are, and behave exactly as it does today.

This is a behaviour-preserving cleanup. The private constructor calls super() explicitly, but the class extends nothing, so the call does nothing and I can drop it. reset() and addDBDevicesToStore() still run in the same order. In getListAsCsv the StringBuilder is named numberCVS, which is misspelled and suggests it holds numbers. It actually collects the header row and one row per device from getDeviceList(true), so I'll call it csv. The appended columns, their order and the newline characters stay the same. removeDevice(String device) removes from allDevicesMap by MAC, as its own comment says, so I'll name the parameter mak. That matches the spelling DBHelper uses for exist(mak), and for remove, which I'm renaming the same way.

Parameter and local names are not visible to callers, so no call sites need to change. I'm not renaming the public methods. A test can pin the current behaviour. The CSV output for a known set of own devices should be byte-for-byte what it is now, header row included. Removing a MAC that isn't present should leave the map unchanged, and removing a present MAC should remove only that entry.